The mall page test in WebJobsTest hardcodes the expected mall URL prefix. The app's host is configurable, so when it differs from the literal, the test fails even though the page loads correctly. The test should check the URL against whatever host the app actually uses.

The test builds MallActivity, takes the last URL loaded into its web page, and asserts it starts with a fixed host followed by home.php, the user's token, code=hz and v=3. The query part is the real behaviour under test. The host is configuration, and it probably comes from HostManager in the app's common.others package. A hardcoded literal silently goes stale whenever the configured host changes.

I'll build the expected prefix from HostManager.get().getHost() plus "home.php…". This assumes getHost() returns a value ending in a slash, which I still need to confirm. I could instead strip the host and compare only the path and query, but then the test would no longer check that the page goes to the configured host. The token, code and version checks stay as they are, and the only other change is importing HostManager. I should also confirm that HostManager holds its default value under Robolectric, so the test does not depend on state left by other tests.